The "lock error" entry in the service dialog opens a lock-error screen that is going away. Tapping it should open the stop-failure screen instead, the same one the web page's lockError bridge is moving to, so that both entry points reach one place.

ServiceDialog dismisses itself in onClick and then switches on the view id. For R.id.service_lockError it starts LockErrorActivity. The web page's JavaScript bridge in WebViewActivity2 also routes lockError to LockErrorActivity today. That bridge is being pointed at StopFailActivity, and its lockFault call is being pointed at MalfunctionActivity. If the dialog still points at the old class, the two entry points diverge. If LockErrorActivity is dropped from the project, the dialog also stops compiling.

The fix is small. I change the import and the Intent target to StopFailActivity and leave the malfunction branch and the others alone. I am not adding an alias or a redirect activity, because the dialog should name the screen it really opens. Two things still need checking. StopFailActivity needs to be registered in the manifest. Any other callers of LockErrorActivity need to be found. A test should click service_lockError and confirm that the dialog is dismissed and that the started intent's component is StopFailActivity.